The community post detail test in CommunityJobTest is brittle and checks things loosely. It requires the page to show the "12人看过" view-count text, checks only that a top-level comment exists rather than that it has no parent, and reads the comment total by searching the whole page for "全部评论 (2)". The delete-post test also gets the popup menu through the static ShadowApplication.getInstance() call. The test should check stable facts instead: top-level comments have parent id "0", replies point to the right parent, and the comment counter field shows the right number.

Right now the detail test opens CommunityDetailsActivity for card 621 and asserts that the page text contains the title, "12人看过" and the existing comment. It then checks that the backend's watch_number is 13. The view-count string depends on whether the screen shows the count from before or after the increment, so it ties the test to display timing that is not the point here. I'll drop that substring and keep the backend watch_number check, which is the real contract. After that, the test posts a top-level comment, confirms only that a row exists, and looks for "全部评论 (2)" anywhere in the page text. That is fragile because it depends on the exact label format.

I'll move the reply step first. It finds the row with "补液方案可以分享一下吗", taps its community_item_reply, sends "乳酸林格液", and asserts pid "631". Then come the emoji rejection, checked with the "不能输入表情" toast, and the plain top-level comment. For that comment I'll assert pid "0", which proves that tapping input_comment after a reply does not keep the earlier reply target. That stale-target case is easy to miss with the old ordering, where the top-level post came first. For the count I'll read the comment_reply_numtv TextView directly and expect "2". That needs the TextView import, which the file probably already has. I should double-check that "2" is really the value that view ends up showing once the reply and the new top-level comment are both in, because it is unclear whether that counter includes replies.

In the delete test, the popup lookup uses ShadowApplication.getInstance(). I'll switch to Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), fully qualified so I don't need new imports. That avoids the static singleton accessor. The rest of that flow stays the same: tap commnuity_btm_delect, confirm with ok_btn, settle, and expect card 622's status to be 2.